When the app comes back to the foreground to reload, only a logged-in user's session is renewed. A user who is not logged in gets no fresh data, so the screen stays stale. Coming back should refresh the data for logged-out users too, matching what a logged-in user gets.

Right now getSession, on the first request of the process, renews the web token only when isLoggedIn() is true, and the foreground reload in SlitteActivity calls renewWebToken directly. A logged-in user's renewal comes back through onLogin, which loads the data. A logged-out user has no such path, so nothing loads unless something else probably triggers it. I'll put the decision into one public method, renewSession, and call it from both getSession and the foreground reload. If logged in, it renews the token as before. If not, it starts SlitteDataService with a request for all data types, with no login event.

One edge case is the very first start. The first start loads the data itself, so I skip the service when the "first_start" preference is still true, to avoid a second load. Tests should check three things. A logged-out return from the background starts the data service. It does not start on the first start. A logged-in user still gets the token renewed.